CardPanel registers and shows its cards by each child's display label. When two children share a label, or a label is empty or changes, switching cards selects the wrong child or fails. Cards should be keyed by a stable identifier that each component already has.

Right now addChild registers each child's Swing component with the CardLayout under comp.state.label, and the show path calls cl.show with child.state.label. The label is display text, so it need not be unique and could probably change after the card is registered. CardLayout keeps one entry per key. Two children with the same label therefore collide on registration, and a later show() lands on whichever component holds that key. I'll switch both the registration and the lookup to state.name. The class Javadoc also promises label-based keys, so it needs updating.

Both sides must use the same field, or show() silently does nothing. The inline comment in addChild still says "label" and should be fixed too. I still need to check whether names are guaranteed unique and non-null, and whether any other CardHolder implementations or callers key cards by label. A test should add two children with the same label but different names, show each in turn, and assert that the visible component is the expected one.